There is no single call today that takes the reference number of an itinerary already stored on the device, asks the server for it again (with a new passcode when the traveller supplies one, optionally forcing a refresh) and merges the answer into the stored record. Callers need this to refresh a trip or unlock it after a passcode change without re-adding it. Separately, when an itinerary update starts its initial downloads, it identifies them by the operator name rather than the reference number prefix, so downloads can be keyed to the wrong value.

ItineraryObservables already has most of what a refresh needs. findItineraryByRef reads the stored itinerary by reference number through db.itineraryDao. The private helpers updateItinerary, updateLocation, createLocation and removeOutdatedNotifications merge a server response into that stored itinerary, its locations, assets and notifications. What is missing is a public entry point that chains these: look up the stored record, call the API with the reference and an optional passcode, and merge the result. Callers that want to refresh or unlock a trip have nothing to call.

I don't want to add another long chain of lambdas to this class. It is already large, and the fetch-and-merge step is the part I most want to test alone. So I'll move that step into its own function object, DbItineraryLoader. It takes the owning ItineraryObservables, the passcode, the reference number and the forceRefresh flag, and it is applied by flatMap to the stored itinerary. The public method becomes a single expression: getItinerary(refNumber, forceRefresh, passcode = null) calls findItineraryByRef(refNumber) and flat-maps it through the loader. I could nest the loader inside the class, or pass it each dependency one by one. Nesting keeps the file big, and passing dependencies would repeat about a dozen constructor arguments. Instead I'll widen the members the loader touches from private to internal, so it can reach them through the reference it holds. Those members are serviceStarter, assetsObservables, notificationObservables, itineraryHolder, downloadTaskManager, db, galsatiaDatabase, api, okHttpClient, internalFileUtils, lastLoggedHolder, and the helpers updateItinerary, updateLocation, createLocation and removeOutdatedNotifications. Internal keeps them out of other modules while the loader, in the same module, can use them.

The passcode handling needs care. getItinerary calls findItineraryByRef with its defaults, so no passcode and no setAsCurrentItinerary. The caller's passcode goes only to the loader, which sends it with the new request. A null passcode should mean "use whatever the stored itinerary already has", and the loader must not wipe the stored one. I still need to check what findItineraryByRef does when nothing is stored under that reference. If it errors, getItinerary passes that error straight to the caller. If it completes empty, the loader never runs. Either outcome should be documented for callers.

There is also a small fix in the response-handling path. When shouldRestoreOldDestination is false, the code calls refreshStartingDownloads(itinerary.id, itinerary.operatorName). The second argument is meant to identify the itinerary's reference family, so it should be itinerary.refNumberPrefix. The operator name can probably be shared by different references, or differ in form from the prefix the download tasks are keyed on. The nested-itinerary loop right after this call starts downloads for each location's nested itinerary. It should be checked so it stays consistent with the prefix used here.

Beyond this file, the loader class has to be written and use only members that are now internal. Other callers, such as GalsatiaRepository or view models, will call getItinerary. The download workers and services that read task state by this key should be checked so they agree with the prefix-based key. Any existing path that rebuilt this fetch-and-merge by hand could switch to the new method, but that can wait.

Tests should pin down four things. First, getItinerary on a stored reference emits the merged Itinerary from a mocked api response. Second, a non-null passcode reaches the request and a null one leaves the stored passcode alone. Third, forceRefresh is forwarded to the loader unchanged. Fourth, refreshStartingDownloads receives refNumberPrefix, not operatorName; a fixture where the two values differ makes that check meaningful.